The picture grid crashes while binding a media item whose recorded width is zero, which happens when the dimensions are unknown. Instead of throwing an ArithmeticException, such items should still appear in the grid, shown as a square cell, so scrolling a gallery doesn't crash the app.

In the adapter's bind path, each media cell's height comes from itemWidth * item.getHeight() / item.getWidth() in integer math. That keeps the aspect ratio: a 600x800 image in a 360-wide cell gets a height of 480. But when Item.valueOf(cursor) yields a width of 0, the division throws ArithmeticException, and the existing comment even says so. Media rows without stored dimensions probably aren't rare, so one such row brings down the whole list.

I'll guard the division. When getWidth() is greater than 0 I keep the current formula; otherwise the height falls back to itemWidth, giving a square cell. The rest of the layout code stays as it is. A zero height paired with a positive width still gives a zero height, which this doesn't address. Tests should pin down that width 0 yields itemWidth as the height without throwing, and that 600x800 at 360 still gives 480.